Four API-response handlers in the outstanding order confirmation screen show the first model-state error message in a top snackbar. Each one casts that message to String, even though the list it comes from probably already holds strings. The casts add noise, draw redundant-cast warnings, and suggest the data is loosely typed when it isn't. I'd like these error paths cleaned up so they read plainly and build without those warnings. The user should still see exactly the same message in the same colour as today.

The fragment has four observers, for the order confirmation, print-order-products, confirm-order-lines and product-details-by-web-id responses, and they share one error ladder. If the token has expired, it calls exTokenClearData. If isAPIError() is true and getModelState() is not null, it shows getModelState().getInfo().get(0) in a top snackbar using the sign_up_password_text_color colour. Otherwise it shows getMessage(). In all four, that info entry is passed through an explicit (String) cast before it reaches showTopSnackBar.

The cast only makes sense if getInfo() returns something untyped, such as a raw List or a list of Object. I believe the model-state class declares it as a list of strings. If so, the cast does nothing at runtime, and the compiler or lint flags it as redundant. It also tells the next reader that the element type is uncertain, which is misleading. I still need to open the model-state class and confirm the declared return type before relying on this. If it turns out to be a raw List, removing the cast would stop the code compiling, and the right fix would be to type the list rather than to leave the casts in place.

Assuming the type is right, I'll drop the cast at each of the four call sites and leave everything around it alone. The condition checks, the token-expiry branch, the getMessage() fallback, the colour lookup through ContextCompat and requireContext(), and the comment about showing only the first entry all stay as they are. I could factor the repeated error ladder into a shared helper, since the four blocks are nearly identical. That would widen the change well beyond removing casts, and each response type would need a common interface, so I'm keeping this change narrow.

Behaviour should not change. With a list of strings, get(0) already returns a String, so the value passed to showTopSnackBar is the same object as before. If an entry were null, the old cast would also have passed null through without an error. showTopSnackBar probably takes a String for its message, which I'll glance at to make sure no overload is chosen differently once the cast is gone. No other files need editing, provided the model-state type is what I expect.

Verification is mainly that the module compiles cleanly and the redundant-cast warnings for these four lines disappear. If a unit or UI test covers these observers, it should check that an API-error response with a populated model state makes the snackbar show exactly the first info string. It should also check that the token-expired and plain-message branches still behave as before for each of the four response types.